In the AI expert chat, sending a picture picked from the gallery does not reliably send that picture. After the user picks and crops it, the image that gets compressed and uploaded is not taken from the picked, cropped file, so the chat can show and upload the wrong picture or a blank one. Picking a second picture makes this easy to see. Each picture picked through the attachment button should be sent as picked, appear as the user's message, and open in the image viewer when tapped. The current test only checks an upload of a file handed to it directly, so it does not catch this.

Today, once a picked image comes back from cropping, ChatAiActivity calls Utils.compressImageToFile with attachmentUri2 rather than attachmentUri. A comment there says so: compression reads from attachmentUri2, not from the processed path. The compressed file is then passed to uploadFile, and that upload is what the message row and the viewer show. attachmentUri2 is a separate field, so whatever it holds when the crop result arrives is what gets sent. Probably it is set on only some paths, or left over from an earlier pick. In either case a gallery pick can send a stale picture or nothing usable.

The fix is to compress from attachmentUri, the same Uri the rest of the flow treats as the current attachment, and to remove attachmentUri2 so there is no second copy that can drift. I could instead make sure attachmentUri2 is set on every path. That keeps two fields that have to agree, and the existing comment shows they already didn't. I still need to check that attachmentUri holds the cropped result at the point where compression runs, and that nothing else reads attachmentUri2.

The existing test, aPictureSentInTheChatShowsAndOpensInTheViewer, calls chat.uploadFile with a file it built itself. That skips the attachment dialog, the pick intent, the crop and the compression, which is exactly where the bug is, so it can't catch it. I'll replace it with a test that works the way a user does. It grants the permissions the manifest requests, taps R.id.attachment, and chooses item 1 ("Pick file") in the dialog. It checks that an ACTION_GET_CONTENT intent starts, returns a file Uri from it, opens the crop activity that follows with AppRun.open, and feeds the cropper's result code and intent back to the chat.

Picking one picture isn't enough, because a stale Uri could still point at the right file by chance. So I'll pick two: a solid red one and a solid blue one. After that, every visible R.id.thubmanil row is tapped, and the test checks that ActivityImageViewer starts. It then decodes the file named by img_url and reads the centre pixel. The compressed output is probably JPEG, which is lossy, so I'll classify a pixel as red or blue with loose thresholds, not an exact match. At the end, the set of colours seen must be exactly red and blue. For the same reason the type table gets a jpg to image/jpeg mapping, where the old test mapped png.

Checking pixels only works if the bitmaps are real. The test therefore runs with GraphicsMode NATIVE. MediaStore.Images.Media.getBitmap also matters, since the crop or compression step probably uses it. Robolectric's own version returns a blank 100x100 bitmap for any Uri, so every picture would come out the same and the test would fail whether or not the bug is fixed. I'll add a shadow, DeviceMediaStoreImages, that opens the Uri through the ContentResolver and decodes it, and register it in robolectric.properties so both the tests and the start command use it.

On edge cases: the viewer's img_url has to parse as a file Uri whose path can be opened directly, and the test relies on that. Pending started activities are drained before each tap so the test reads the viewer intent that tap produced and not an older one. The crop step's result code is passed through as the cropper set it, so a cancelled crop would show up as a missing row, not a false pass.